SMSUtils is hard to read in two places. The check-code sender copies the API URL into a local variable that does nothing. The MD5 helper uses opaque names like tmp, str and byte0. Please clean up both so the code says what it does, without changing how SMS requests are sent or what hashes are produced.

In sendCheckCode, the method assigns API_URL to a local path and uses it only to build the PostMethod. I'll pass API_URL straight to the constructor and drop the local. The constant is read at the same point, so the request target does not change. The MD5 helper digests strSrc and turns each of the 16 digest bytes into two characters from hexDigits. It takes the high nibble with an unsigned shift and mask, then the low nibble. The variables are tmp, str and byte0, which hide their roles. I'll rename them to digest, hexChars and digestByte. The loop bounds, the 32-char buffer, the shift-and-mask expressions and the catch block that prints and swallows exceptions all stay exactly as they are.

These are local renames only, so nothing outside the method needs updating. A small test should pin the hash output for a few inputs, including the empty string, against known MD5 hex values. That catches any accidental swap of the nibble order. I'll leave the getBytes() call with its default charset alone, since changing it would change behaviour.